The order-sync classes still use a C-style name for their page-URL field, CURRENT_URL, and that name leaks into the public setter that callers and tests use. Other locals in the same classes have misspelled or cryptic names such as paginElments, productELements, p, item and e1. I want these brought in line with ordinary Java naming so the code reads consistently. Behaviour must stay exactly the same, and every caller and test should still compile and pass.

AutoOrderUtils keeps the list-page URL in a field called CURRENT_URL. The setter generated for it is setCURRENT_URL, and AutoSyncPanel and this test class call it before each doOrder. OrderUtils has the same field and also takes a constructor parameter named current_url. Both getPageContent methods point the "current" pagination link back at that field. Several locals are misspelled or opaque: paginElments, orderElments, productELements, tbody_element, item with ordersub_element, p for a Page, and e1 in a catch block. None of these names changes what the code does, but they make it harder to read.

I'll rename the field to currentUrl. Because this is a public setter, its name changes to setCurrentUrl, and every call site has to follow. That means AutoSyncPanel's loop and the three uses in this test class. I'll search the rest of the project for setCURRENT_URL too, since anything I miss will fail to compile. The comments that mention CURRENT_URL get updated so they keep matching the code. In the same pass I'll fix the misspelled locals and give clearer names to p, item and e1, staying within method scope. None of those names are visible outside their methods.

This is a pure rename, so the existing tests are the check. They should compile against the new setter and assert the same things as before. Those include one order read for the 09-01 date, the "80010500301" value that ends up in the panel table, the count of two for the repeated-page case, and the behaviour of detail fetches. I'm not adding new assertions.